The newer screens, namely the episode list, the list of local apps to install or open on the projector, the movie list, and the title-search results, refer to item layouts, view ids and drawables that the resource class does not define. The code cannot build or inflate those rows. Those resources need to resolve so the search and play-record features work.

Right now the resource class holds nested layout, id and drawable classes. The newest entries run up to tx_top_adapter at 0x7f0c7812, zhuce at 0x7f097831 and zanting at 0x7f088806. The adapters I'm wiring up need row layouts for episodes (jishuadapter), local apps (local_apply_item), movies (movie_adapter) and search hits (tx_search_item). They also need view ids for the install button, version, icon, file name and size, a check mark, an episode number and a plain tv text view. For the drawables, they need collected and uncollected states plus a movie background. Without these constants every reference fails to compile.

I add each constant to its matching nested class, next to the existing ones, rather than hard-coding ints at the call sites. That keeps lookups going through R the way the rest of the code does. Every value has to be unique within its type and has to agree with what the packaged resources actually contain. Some of the numbers skip slots, and tv sits well outside the 0x7f0978xx run. The spelling collecton_wei is also unclear. I still need to check all of this against the resource table so nothing collides or points at the wrong resource. The spelling has to match the drawable's file name. A test should confirm that the search result lists populate. The people-and-titles search test in OlderCatalogueScreensTest probably covers the inflation path and would fail if a row layout or id didn't resolve.